The 首页 (home) tab on the main tab screen is empty. Slot 0 of the tab array has no screen, so the app opens with nothing in its content area. The home page should appear in that tab, with its blocks, its time-limited list and its search entry.

MainTabActivity keeps a `mTabs` array whose indices match the children of main_radio. Entry 0, 首页, is currently null, so checking that radio button embeds nothing. The existing home screen, MainNewActivity, has to go into that slot. That means importing it and listing `MainNewActivity.class` at index 0. I leave the other null entries, such as 分类, for later.

Hosting MainNewActivity inside the ActivityGroup exposes two problems in it. First, its popup builder is passed a layout id, so `handleLogic` wires up one inflated view while a different, freshly inflated one is shown. CustomPopWindow needs a setView overload that accepts a View. Second, its countdown thread (`isRun`) keeps running after the activity is destroyed, so it needs an onDestroy that stops it. A test should open MainTabActivity and fetch local activity "0". It should then wait for the home list from the server and check the block texts, the remind banner, the limit-list count, the search keywords and the search intent.